Several callbacks in the main activity use parameter and variable names that hide what the values are. The JavaScript evaluation callback names its result `url`, though it is a JSON payload of files to remove. The fullscreen video handler uses `paramView` and `paramCustomViewCallback`. The payment callbacks take bare `s` and `i`. The S3 download code stores its transfer in `uploadObserver`. Anyone reading or debugging these paths gets misled, especially between uploads and downloads. I want these names to say what the values hold, with no change in behaviour.

The activity has several callbacks whose local names either say nothing or say the wrong thing. The `onReceiveValue` callback passed to `evaluateJavascript` for `window.getFilesFromBackendToRemove` names its argument `url`. The code then parses that argument with `gson.fromJson` into a Map and reads its `to_remove` key, so it is clearly a JSON result, not a URL. The `TransferObserver` returned by `transferUtility.download(download_url, destinationFile)` is held in a variable called `uploadObserver`. That points the reader at upload code while debugging a download.

The payment callbacks `onPaymentSuccess(String s, PaymentData)` and `onPaymentError(int i, String s, PaymentData)` use single letters. The fullscreen chrome client's `onShowCustomView` uses `paramView` and `paramCustomViewCallback`. All of these read poorly next to the rest of the code.

The fix is a pure rename, kept local to each scope. The JS callback argument becomes `result` in the toast and in the `fromJson` call. The download observer becomes `downloadObserver`, and that rename has to carry over to the `setTransferListener` call. In `onShowCustomView` the arguments become `view` and `callback`, and the two assignments to `this.customView` and `this.customViewCallback` follow. Since the signature gets shorter, I fold it onto one line. For the payment callbacks I use `razorpayPaymentId` for the success string, and `code` and `response` for the error arguments.

Parameter names are not part of a Java override's signature, so the `@Override` annotations still match the interfaces. Nothing outside each method depends on these names. Before renaming I need to check each method body in full, because the hunks only cover the top of each method. If a `Runnable` inside `onPaymentSuccess` or `onPaymentError` uses `s` or `i`, that reference has to be renamed as well, or the code won't compile. The same applies to any later use of `url` in the JS callback or of `uploadObserver` in the download block. I also need to make sure none of the new names shadows a field or a local that the body relies on. In particular, `view` and `callback` inside the chrome client must not collide with anything the method reads. The body only uses `this.`-qualified fields, so it looks fine.

No behaviour changes, so there is nothing new for a unit test to cover. The real check is that the project still compiles and that manual runs of three flows behave as before: the file-removal sync toast, fullscreen video enter and exit, and the Razorpay success and error paths posting back to the WebView.